In the article fragment module, the image click listener passed to the delegates provider is named heartBlockClickListener, even though it is an ImageClickListener wired into the generic image delegate. The misleading name confuses anyone reading the wiring. It should be named for what it is.

The module's delegates method takes an ImageClickListener called heartBlockClickListener and hands it to GenericImageDelegate along with the block_image layout. The name probably dates from an older heart-block concept and no longer says what the listener is for. The generated factory, ArticleFragmentModule_DelegatesFactory, mirrors the module method's parameter names. Its static delegates method and its Javadoc both use heartBlockClickListener, and its comment says the name matches the module method's parameter. So I rename the parameter to imageClickListener in the module and carry the same name into the factory, so the two stay in step and the comment stays true.

This is a rename only. The parameter type, its position between buttonClickListener and linkBlockClickListener, and the checkNotNull call with its message all stay the same. Callers pass arguments by position, so nothing else should need to change. I still want to search the project for any other use of heartBlockClickListener. A build plus the existing tests that construct the adapter delegates should be enough to confirm nothing breaks.